The error handlers in the place search screen, and in several other places across the app, call getMessage() on caught exceptions and then throw the result away or overwrite it at once. This dead code clutters the handlers, triggers unused-value warnings and makes it look as if the exception text is used somewhere. Please remove these no-op calls without changing what users see.

In SearchPlaceFragment, both error-handling blocks assign exception.getMessage() to message in every instanceof branch. The very next statement overwrites message with a localized resource string, either error_enable_internet or error_cannot_retrieve_locations. The first assignment is never read. getMessage() on these exception types probably has no side effects, so dropping the call changes nothing. The branch order (NoInternetException, HttpRequestException, PlaceDetailsException, AppException) and the empty-string fallback for any other type stay as they are, so the text shown to users is the same. I could keep the call and log the detail, but nothing here logs today, and adding logging is a separate decision.

The same pattern appears elsewhere: bare e.getMessage() statements in catch blocks, and unused String locals in SearchLocationFragment and ActivityBase. I will clean those up in the same pass, keeping every countDown, AsyncResult construction and tracker call. Some catch blocks end up empty, which is acceptable because they already swallowed the exception. A test should check that each exception type still maps to the same resource string and that an unknown type still gives an empty message.